The percent change shown for instruments is computed against the current price instead of the previous day's price. For example, a price of 105 against 100 reads 4.76% instead of 5%. Both the market list and the instrument chart should show percent change relative to the previous price, as traders expect.

In MarketInstrument, the percent is `change / (price / 100)`, and a comment there says this on purpose, with 105 against 100 giving 4.76. The chart's processGraphModel in InstrumentViewModel uses the same current-price divisor. Both places should divide by `prevPrice / 100` instead, and the MarketInstrument comment should say the new rule. The existing `price == 0.0` guard does not cover a `prevPrice` of zero. The graph code already falls back to 0.0 when there is no instrument. Either case would now divide by zero, and how the formatters handle infinity still needs a look.

For the test, I extend browseByCategory in MarketJobsTest. Before the market opens, I move the stub price of CETS:EUR_RUB__TOM to 110. Then, on the currency page, I wait for the EUR_RUB__TOM row's close to read "10.00", which assumes a previous price of 100 in the stub. The old formula would give about 9.09, so the test pins the divisor down exactly.